Several monitoring screens each keep their own private copy of the same logic for taking old preview surfaces off the screen before a new single or grid layout is built. The copies have already drifted apart. The goal is one shared behaviour, so every screen clears old cells the same way and new views don't stack over stale ones.

In this gauge activity, removePlayViews walks the static playView array. For each non-null view whose parent is non-null, it casts the parent to ViewGroup and removes the view. MonitoringT does the same thing. MonitoringA and MonitoringAA check getParent() instanceof ViewGroup instead. Both startSinglePreview and startMultiPreview1 call it before allocating a fresh array. Because playView is static and shared across instances, clearing the old cells matters, or the new grid stacks on top of them.

I'm moving the loop into a static PlaySurfaceView.removeAll(PlaySurfaceView[]) so each screen calls the same helper. I'm taking the instanceof variant because it skips a parent that isn't a ViewGroup rather than throwing on the cast. A null array or null entries are ignored. The private helpers in the other activities go away too, and MonitoringA's closeQuietly moves to UseFul. A test should check that calling removeAll with null does nothing and that views attached to a ViewGroup end up detached.